The Banner2, Banner3 and Banner4 fragments each carry their own copy of the code that waits for a product image off the main thread and then shows it, or the default picture when none comes back. I want one shared version so fixes stop drifting between copies.

Right now Banner4Fragment queues a task on its single-thread executorService. The task reads the image Future, prints InterruptedException or ExecutionException, then uses runOnUiThread to store the result in the shared imagemBitmap field and set the card's ImageView. If the result is null, it falls back to R.drawable.ic_prato_solo. Banner3Fragment has the same block inline, and Banner2Fragment has it as a private method. All three are the same apart from which ImageView they set.

Widening Banner2's private method would still leave it bound to one class. Instead I'll write a Fragment extension in the banners fragment package. It takes the executor, the Future, the ImageView and a callback for storing the bitmap, so each fragment keeps its own imagemBitmap and its own executor. The caller passes in executorService!!, so a null executor still fails at the call site, same as before. Ordering stays the same because the task still runs after the download on that same executor. A test should cover three things: a null result shows ic_prato_solo, a non-null result reaches both the callback and the view, and nothing happens once activity is null.